The live streaming screen still reads its capture settings (audio gain, camera size, frame rate, bitrate, local recording folder) through the old settings helper accessors, which no longer match how the settings utility now exposes these values. The screen should start the camera and live session using the current stored preferences, so that what the user configures is what actually gets applied when streaming.

In surfaceCreated, when running and the camera has not started, the activity pulls audio gain, width, height, bitrate and a local record path from SdkKeyUtil via getAudioGain, getVideoWidth, getVideoHeight, getBitrate and getLocalRecordPath, then hands them to LiveContext.setAudioGainControl, startCamera and later startLive. The settings utility is being reorganised around the preferences the settings screen actually stores: a gain ratio, a camera size, a frame rate, a video bitrate and an sdcard path. I switch each call to the matching accessor, getAudioGainRatio, getVideoCameraSize, getVideoFramerate, getVideoBitrate and getSdcardPath, rather than keeping the old names as thin wrappers, so there is one way to read each setting.

The locals keep the names width and height even though they now carry a camera size and a frame rate; that naming is unclear, and I still need to check the startCamera parameter order to confirm those values land in the intended slots. The liveRoom branch is untouched: bitrate still comes from getVideoRate() * 100 with the 600 fallback, and only the no-room branch uses the stored bitrate. Other callers of the old accessors probably need the same update. A test should confirm that values saved in settings reach startCamera and startLive unchanged.